The alert sync task still reads the subscription kind through the old type accessor on Trip3 and PushAbo. That kind is now read through getCapacity() across the push code, so this task no longer lines up with the rest of the project. Alert collection and unsubscribing have to keep working: type 5 entries are treated as alerts, and unsubscribe calls pass each item's kind.

Right now AlertTask calls getType() in three places. Two are the unsubscribe loops, one over the cancelled Trip3 entries and one over the collected PushAbo alerts. Each passes the user id, the title and the kind to PushManager.unsubscribe. The third is the filter that keeps trips whose kind is 5 and casts them to PushAbo. The sibling NotificationSyncTask already compares getCapacity() against 1, 2 and 3, and CmiPushSyncTask reads a subscription's kind the same way. So the accessor for this value on Trip3 is now probably getCapacity(), and getType() either no longer exists or means something else. I'll swap in getCapacity() in all three places and leave the logic and the constant 5 as they are.

The name is odd for a value that really identifies the subscription kind, but renaming it is outside this task. The cast is still trusted only because kind 5 is assumed to always be a PushAbo. A test should check that only kind-5 sections end up in the returned list and count. It should also check that unsubscribe gets the same kind value the item reports, for both cancelled trips and alerts.